The task reader parses duration text, such as a task's work, through a helper that sits apart from the other shared parsers. When that text is malformed, the error handling should work the same way as the shared date parser. A bad value should reach the configured parse-error callback as a duration type, and the call should throw only when no callback is set.

The shared parser class already has a date parser that takes an owner, a field name, the raw value and a ParseErrorCallback. The task reader now calls ObjectParsers.parseDuration, normalizes the result and hands it to toProjectWork. So I need a duration counterpart that follows the same shape and returns a ValueAccumulator. A null value should return ValueAccumulator.ZERO and not throw. Otherwise the text goes to ProjectAttributeHelper.parseDuration and is copied into a fresh accumulator.

On a RuntimeException with no callback, the exception is rethrown. With a callback, I pass a ParseErrorArgs that carries the exception, the field name, the ValueAccumulator type and the raw text. Whatever the callback returns is converted with toDuration and copied into the result. Tests should cover a null input returning zero, a valid string, and a malformed string both with and without a callback. They should also confirm the args carry the right field name and type.